Looking up a query parameter by name can return the value of a different parameter whose name merely ends with the requested one. For example, asking for "id" may pick up the value of "userid=". Lookup should only match a parameter name at the start of a key, meaning at the query's beginning or right after '&'. This keeps callers from silently getting the wrong value.

getQueryParameter searches the query string for the parameter name. Each time it finds an occurrence, it moves past the name and checks whether the next character is 61 ('='). If it is, it returns the decoded text up to the next 38 ('&') or to the end of the query. Nothing checks what comes before the match. So in "userid=5&id=7", a search for "id" lands inside "userid", sees '=', and returns "5". The fix is to remember, before advancing index, whether the match begins at position 0 or follows '&'. A value is accepted only when that holds and '=' follows. Otherwise the loop keeps searching as it already does for a non-'=' follower, so a later real "id=" is still found.

I am not tokenizing the whole query. That would be a larger rewrite of working code, and the boundary check is enough. A test should pin down several cases. A suffix-colliding key that comes first, "userid=5&id=7", must yield "7". A key at position 0 must still work. A query containing only "userid=5" must give null. A match that ends the query must still return null. I need to confirm that the loop continues properly after a rejected match.